The calls that open the "auid" preferences in DeviceUtils pass a bare 0 as the mode. A reader has to know that 0 means private. Replace that magic number with the named Android mode so the intent is plain, and do it the same way as the other preference helpers.

getUniqueId and getUuid both open the "auid" SharedPreferences with a mode of 0. They then read "uniqueId" and "uuid", and a missing key falls back to an empty string. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the literal hides what it means. BigDataPrefs even needed a comment to say that mode 0 is private. So I'm switching both calls to Context.MODE_PRIVATE. I'm doing the same in BigDataPrefs.getValue and putValue, where that comment becomes unnecessary and can be cut down to the note about missing keys.

Because the constant's value is 0, the same preference file and the same keys are used. Values stored earlier still read back unchanged, so no migration is needed. The class probably already imports Context, since it takes a Context parameter. Any test here only needs to confirm that saved "uniqueId" and "uuid" values read back as before and that missing keys still return "".